The integral detail screen listens for "CHANGE_SUCCESS" point changes but never stops listening. After the screen closes, its handler keeps firing and keeps a reference to the dead activity, which leaks memory and can touch torn-down views. The listener should end when this screen is destroyed. Other screens that also listen for point changes must keep receiving the event.

Today the activity calls RxManage.getInstance().register("CHANGE_SUCCESS", ...) in its setup and keeps nothing it could use to cancel that registration. The bus therefore holds the lambda, and through it the activity, for the life of the process. Each time the screen opens, another receiver piles up, and all of them call onPointChanged on stale instances. The same pattern is being fixed across the other screens: the integral center, about, scene and record screens. They all move to RxBus, whose register returns an rx Subscription. I do the same here so the whole app uses one bus API.

I keep the returned Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy(). The code offers another route, unregistering the whole "CHANGE_SUCCESS" tag. I avoid it because IntegralCenterActivity listens on the same tag, and clearing the tag would silence that screen too. Cancelling only this subscription removes just this receiver. The field is set in the setup method that also attaches the adapter, so it should be non-null by onDestroy. If that setup can fail to run, the unsubscribe needs a null guard, and that is worth checking. A test should post CHANGE_SUCCESS after this activity is destroyed and confirm onPointChanged is not called, while a live IntegralCenterActivity still receives the event.